The phone-login page only shows the number field, the code request and the agreements. It should also show a preview list of the server's users, each with a head image and a nick, so a new visitor sees who is on the app before signing up.

Today ActivityRegisterBindingImpl passes only the checkbox, the phone field, the get-code text and the two agreement texts to its base constructor. The layout has no RecyclerView that the binding exposes, so the launch activity has nothing to attach a list to. The item binding for item_browser_user exists but holds no views, and no screen hosts it. To render the preview I have to give the binding a typed rvBrowser field. That means adding a RecyclerView parameter to the ActivityRegisterBinding constructor and passing root.findViewById(R.id.rv_browser) from the Impl. Its argument position has to match the constructor order, which is after etPhone and before tvGetCode, or the views land in the wrong fields.

Other pieces have to change too. The item binding needs ivHead and tvNick plus setBrowser. The activity needs a simple adapter fed from registerVM.browserWomen, using an empty list when the data is null, and it calls loadBrowserWomen. I still need to check that activity_register actually declares rv_browser. A Robolectric test should launch WildernessLaunchActivity, lay out the list and wait until the nicks include the expected preview users.